The callback class in app.ui3 that carries a click handler together with a piece of state has the opaque name ActionCallback2, which says nothing about what it does. Give it a descriptive name and use that name consistently in every call site, cast and comment, so the UI code is easier to follow.

In this screen the channel list is built with ChannelListContent. A click plays the channel through onPlay, which is cast to ActionCallback2, and a long click toggles the favourite through onFavorite, cast to MainCallback. The name ActionCallback2 tells the reader nothing. Elsewhere it is built from a MainCallback, a MutableState and a kind number, for example the settings dialogs' kinds 3, 4, 5 and 7, and section selection's kind 1. Because it pairs a callback with state, StateCallback is a clearer name. I want a straight rename rather than a wrapper or a typealias that keeps the old name alive, because a second name would leave two terms for the same thing.

In this file I change the import, the cast and the comment that explains click versus long click. The same rename has to reach ContentGrid, the home and info content and their docs, SettingsScreen, the ComposableContentLambda docs, and the class itself. Behaviour must stay identical. A build, plus a check that clicking a channel still plays it and a long click still toggles the favourite, is enough to confirm that.